The query result handler is hard to read. The field that holds the DataSigner is called `requester`, which misstates what it is. The retry step bumps the counter inside a temp-and-assign expression. A response code is read twice for no reason. Tidy this so the handler reads plainly, with no change in behaviour.

Right now QueryResultHandler keeps DataSigner.getInstance() in a field named `requester`, though the object signs data. BaseHandler has the same protected field, so I am renaming both to `signer` so the naming matches across handlers. Subclasses of BaseHandler that use the protected field have to follow, and I still need to check them.

In handle(), when postWithRetry returns null, the code copies retryCount into a local `i`, checks `i < 2`, and sets the counter as part of the sleepBeforeRetry argument. I'll write it as a plain check on this.retryCount, then an increment, then a sleep of retryCount * 100. The sequence stays the same: at most two recursive retries, sleeping 100 and then 200, and after that HANDLE_NET_TIME_OUT. Inside the "A002" branch, responseCode is fetched from the map again, but it already holds that value, so the second fetch can go. A test should check that the timeout status comes after exactly two retries with the same sleep values, and that A002 responses split responseMsg on "#" as they do now.